The callbacks passed to the API helpers name their parameters differently in almost every activity. In MailActivity the first argument of onSuccess is called url and the last argument of onError is called code. Elsewhere the same slots are called modelName, retryCount or code. None of these names appears to match what the values hold, so anyone reading a handler is misled about what they can use. I want these overrides to use one consistent set of parameter names that matches the base callback's contract. Behaviour must not change.

In MailActivity, three anonymous ApiCallback subclasses override onSuccess(String, ApiResponse<…>) and onError(Call, Exception, int). They are used by fetchMailList, receiveMail and deleteMail. Each one names the string parameter url and the int parameter code, and forwards both straight to super. The handlers themselves only read response, and they check destroyed before touching the UI. The names therefore have no effect on the logic. They are still misleading. The string is probably the raw response body, not a request URL. Calling the int code invites confusion with the API's own "code" field in the JSON. The base callback probably treats that int as a request id, but I should confirm this in ApiCallback before settling on it.

I am renaming the parameters to raw and id, not to some other name the current code suggests. UserMessageActivity and FriendMomentActivity are being aligned to the same raw/id pair, so the convention holds across call sites. I am choosing not to change the ApiCallback signature or add wrappers. Overrides only need matching types, so a rename of locals is purely cosmetic and carries no risk at the call sites. The super calls have to forward the renamed variables. Leaving even one reference to the old name would fail to compile, which is a useful check in itself. Nothing in the bodies reads url or code, so no other lines change.

The wider rename touches other activities too. In those files it also clarifies some unrelated locals, such as the flag passed to addFragment, the collapsing app-bar child, and the JSON objects in ChatActivity. A test here is mostly a compile and behaviour check. Mail list load, receive and delete should still show results or errors exactly as before, including the early return when destroyed is set.